Importing a database through importDefinition, with no wizard involved, does not save the tables as structures in the folder it is given. The folder passed in should be used, and the tables should be saved there. Scripted and test imports need to behave like the wizard does.

Today the DatabaseImporter relies on the wizard. The wizard's node page commits the node path, and that page is probably also what creates the container folder. In doImport the importer sets up its container resource and calls maybeNameMe. It then calls _databaseNode.setupStructDir on _containerResource. When the import comes through importDefinition, the directory reaches the importer another way, probably through setDirPath. DatabaseImporter does not override setDirPath, so the struct directory is never set up from it. The folder on disk may not exist either, so the structures have nowhere to go.

I'll override setDirPath to call setupStructDirPath, so that the given path becomes the container. In doImport, before setupStructDir, I'll create the folder with _editorApi.createFolder, passing _createdNodeDirAction so it is recorded like the other created items. The folder has to exist in the wizard path too. I need to check that createFolder does nothing harmful when the folder already exists. The test should call importDefinition with a folder name and the same setup the wizard uses, with import-all turned on. It should assert that the status is OK and that the tables are saved inside that folder.